The royal beekeeper content, including the apiary and the seed collector, never gets registered when the mod loads. Its blocks and items are missing from the game. It should register together with the rest of the mod's content so players can actually use it.

The DradeNixMod constructor registers each deferred register on the mod bus: creative tabs, recipe serializers, recipe types and the others. After that it attaches mod-bus and Forge-bus listeners. The royal beekeeper package has its own registers, which probably cover the apiary and the seed collector. Nothing in the constructor attaches them, so their entries never reach the game registries. I am giving RoyalBeekeeper a single install() entry point and calling it right after the recipe registers. The alternative is to reach into each of its registers here one by one. That would leak the package's internals into the main class and be easy to get out of sync. Whether install() also needs the mod bus passed in, or finds it itself, still needs a look.

The load test should fix the per-namespace counts for blocks, items, block entity types, menus, POI types and professions. It should also check that the apiary ends up in the vanilla beehive block entity's valid blocks. That check only holds if install() runs before registration completes.